The goods-detail screen pulls the passed "goods" item out of the launching intent through a local variable that serves no other purpose, and it keeps an import that exists only for that variable. This is small cleanup for readability. Behaviour must stay exactly the same.

When the screen is created, it assigns getIntent() to a local Intent and then calls getSerializableExtra("goods") on that local. The result is cast to GetGoodslist.Goods and stored in intentGoods. The local is never used again, and it is the only reason android.content.Intent is imported. So I can drop the temporary, chain the extra lookup directly onto getIntent(), and remove the import. The extra key, the cast and the isLogin read stay as they are, so behaviour is unchanged.

Before removing the import I still need to check the rest of the file for any other use of Intent, for example starting another activity from a click handler. If one exists, the import stays. No test needs a new assertion. The screen should still show the goods passed under "goods" and still wire up the buy and cart click listeners.